The static helper overloads named m in Trace$$ExternalSyntheticApiModelOutline0 take parameters called i, z, i2, iArr and list. Nothing in those names says what each argument means, so a reader has to look up every constructor and method these helpers forward to. The parameters should have names that say what they are, without changing any behaviour or signature that callers rely on.

Each overload of m does one thing: it forwards its arguments to a platform constructor or to a ViewPager2 method. The TriggerContentUri helper takes (uri, i), and that int is the flags value. The RouteDiscoveryPreference.Builder helper takes (list, z), which are the preferred features and the active-scan boolean. The saveAttributeDataForStyleable helper takes iArr, i and i2, which are the styleable array and the default style attribute and resource. I will rename these to flags, preferredFeatures, activeScan, styleable, defStyleAttr and defStyleRes. These are the meanings the target APIs give the arguments. Other files in the same pass are being tidied in the same way, for example getItem(i) becoming getItem(position).

Only the parameter names change. The types, order, return types and method names stay the same, so overload resolution and every caller are unaffected. The comment above the ViewPager2 helper notes that the overloads differ only in parameter types, which is another reason not to rename the methods or merge any of them. The bodies must pass the renamed parameters through in their current order, especially in the six-argument ViewPager2 call, where defStyleAttr and defStyleRes are both int and could be swapped without a compile error. A test would probably check that the ViewPager2 helper still delivers defStyleAttr and defStyleRes in their original positions.